When a search on the local-device screen comes back empty, the rows from the previous search stay in the list. A camera that has left the LAN still shows up after "Search again" even though nothing was found. An empty result should clear the list and show the "Nothing found." view. A failed search should also stop the pull-to-refresh spinner, which today keeps spinning after the error toast. Log tracing needs tightening as well. It should stop when the screen is destroyed, and a write error should not leave the screen thinking a trace is still running or pointing at a half-written file.

In the search callback, a non-empty result calls `adapter.replaceData(devList)`. An empty result only calls `adapter.setEmptyView(R.layout.du)`, so the old rows never go away. The comment even says that the list already shown is not replaced. The fix is to set the empty view when the list is empty and then always call `replaceData`, so an empty list replaces the old data and the empty view shows. The `onError` path only shows the toast. It should also stop `ts0723srl` refreshing, with a null check on a local copy. The test should take a camera off the LAN, search again, wait for "Nothing found.", and assert that its row is gone.

The trace thread loops on `tracing`, which is a plain boolean written from the UI thread. I'll make it `volatile` so the loop reliably sees it cleared. `onDestroy` should clear `tracing` before shutting down the executor, so a trace doesn't outlive the activity. Right now, if `readLog` or a write throws inside the loop, `fos` is never closed. Wrapping the loop and flush in try/finally makes `fos.close()` always run.

In the `IOException` catch I'll reset `tracing` to false and `logFilePath` to null. Then code that later reads `logFilePath` and `tracing`, probably to email the log via `sendLogEmail`, doesn't act on a broken file. It also lets tracing be started again. I'm keeping `deviceController.release()` where it is, after the catch. I'd rather not restructure the thread into try-with-resources, because the existing code style uses explicit closes and the finally block is the smaller change.